The email/phone login screen cannot work from its view model alone. The view model does not hold what the user types, does not keep a chosen country code, and has no step that checks the input before the user moves on. So a bad email or a non-numeric phone or fiber number can go straight through. The screen should keep the typed text and country code in the saved login data so they survive recreation. On continue, it should reject a badly formatted entry with a visible format error, clear that error once the user edits, and only then navigate.

Today LoginEmailPhoneViewModel reads its LoginEmailPhoneData from the saved state under "loginData". It derives the list of login methods from the contact inside that data and exposes a loading state typed as EmailLoadingState. Nothing writes "loginData" back from user input. The screen has no hook for text changes, country selection, or a continue action. The loading state type also cannot express a format error, because FormatErrorState is not an EmailLoadingState. So the screen has nothing to drive its input or error display, and the cause is simply that these pieces are missing.

I'll keep the saved state as the single source of truth rather than adding a separate MutableStateFlow for the text. Writing each edit back into savedStateHandle["loginData"] means the state flow that loginData already exposes updates too. The method list then follows from it, and process death keeps what was typed. For the typed value I expose a derived emailOrPhone StateFlow, started eagerly with loginData.value's input as its initial value. That way onContinueClick can read .value synchronously without waiting for a collector. isEmailInput derives from that by checking for an '@', which is enough for the UI to pick a keyboard or hint. The data class fields are named emailOrPhone and fiberNumber, while the existing method-list mapping reads email and phone, so that mapping has to read the new names, and a small input() helper does the same for the new flow.

The country code lives on both variants of LoginEmailPhoneData, so onCountryCodeSelected copies the code into whichever variant is current. selectedCountryCode wraps it in CountryCode. For now countryCodes offers only that one code. A fuller list would need a source I'd rather not invent here.

For validation I branch on clickSource, which is decoded from the route. If it is LoginMainViewModel.ClickSource.EMAIL, the input must match android.util.Patterns.EMAIL_ADDRESS. Otherwise it must be non-empty and digits only, via TextUtils.isDigitsOnly. The non-empty check matters because isDigitsOnly returns true for an empty string. On failure the state becomes FormatErrorState and nothing navigates. On success the passed-in NavActionLambda runs. The navigator parameter is accepted but not used yet. To hold FormatErrorState, _loadingState widens to LoginUiState, which has to be a supertype of both EmailLoadingState and FormatErrorState; I need to confirm that. Any collector that does an exhaustive when over EmailLoadingState will need updating.

Edge cases matter here. Input is trimmed on every change, so stray spaces never reach validation, but the field also can't keep a trailing space while the user types. That is acceptable for emails and numbers. Editing clears the error only when the current state is exactly FormatErrorState, so a loading or other state is not reset by typing. resetState returns the state to Initial for when the screen reopens. Some members become public, including loginRepository, savedStateHandle, clickSource and loginData, probably because the composable or collaborators now read them directly. I should check those callers.

A test should use Robolectric or similar, since android.util.Patterns and TextUtils are involved. It should pin down several things. Typing updates "loginData" with the trimmed text for both the email/phone and fiber variants, and selecting a country updates the code. An invalid email in EMAIL mode, or an empty or non-digit entry in phone mode, sets FormatErrorState and does not invoke the nav lambda. Valid input invokes it exactly once. A subsequent edit returns the state to Initial. isEmailInput flips on '@'.